The PaceChartSeries constructor takes its chart size through a parameter called just `i`. Nothing in the signature says what it means, even though the doc comment explains that chartSize sets the chart's x extent and the axis maximum. The parameter should have a clear, self-describing name.

Right now the constructor is declared as `PaceChartSeries(ArrayList<DetailedPaceChartItem> items, UnitSystem unitSystem, int i)` and stores `i` into `this.chartSize`. The javadoc above it already describes chartSize as the x extent in ChartData and the axis maximum handed to PaceAxisFormatter. A caller reading the signature or IDE hints sees only `i`, which tells them nothing. I'm renaming the parameter to `chartSize` so it matches the field and the documentation. Inside the constructor that means the assignment becomes `this.chartSize = chartSize`, and the explicit `this.` is what keeps it from being a self-assignment.

This is purely a source-level rename. The parameter type, its position and the order of the assignments stay the same, so the bytecode signature and every call site keep working unchanged. The title and analyticsKey logic is untouched. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test that builds the series can confirm chartSize still propagates as before.